Several overridden callback methods in MainActivity use meaningless parameter names such as arg0, arg1 and p1. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the framework's own naming. Other activities and listeners in the project have the same problem and need the same treatment.

In MainActivity the pager adapter's getItem(int arg0) returns fragments.get(arg0). onClick(View p1) switches on p1.getId(). onAccuracyChanged(Sensor arg0, int arg1) is empty. The names tell a reader nothing about what each value is. I'll rename them to the conventional framework names: position, v, sensor and accuracy. Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. The switch cases and the fragment lookup keep their current behaviour. The only thing to check is that each renamed parameter is used consistently throughout its method body.

The same cleanup goes into SearchResultActivity and HomeServeActivity for onClick. It goes into ShakeResultCallback.onText, where s becomes text. It also goes into CarTyreScrollListener.onScroll, where the three ints become firstVisibleItem, visibleItemCount and totalItemCount. No behavioural test is needed. A successful build and the existing click and pager flows working as before are enough.